The children attendances screen no longer lines up with the rest of the app. The shared base activity and several helper packages have been reorganised, and this activity still uses the old accessor calls, the old package paths for the item-click and signature-submit listeners, and a custom colour-filter helper. It should build and behave as before, like the form list and re-enrolment screens: same toolbar title, filter selection, child spinner tint, calendar toggle, refresh and not-attending dialog. It should use the current base-activity API and standard AndroidX colour tinting instead of the one-off helper.

Right now the activity reaches its views through getBinding() and its toolbar through getToolbarBinding(), in every callback: setupToolbar, setupViews, onRightButtonClick, onRefresh, the selected-child lookup, onDateChanged, onItemClick, and the calendar observer, which calls activity.getBinding(). Sibling screens are moving to the toolbarBinding and binding properties on the shared base, and FormListActivity even drops its local val binding = getBinding(). So I'll switch this file to the properties rather than keep a second way of reaching the same object. It's a mechanical swap. Every view it touches stays the same: refreshLayout, revAttendances, spnFilter, spnChildren, lineChildren, calendarView.

The imports have drifted too. ItemClickListener now comes from the listeners package, not listener. The submit listener for the signature dialog is imported from app.attendance under the name SignatureSubmitListener. At the construction site I keep the same arguments: signatureView, the activity, the ReportModel, edtComments, the alert and 0. I still need to check that this class really has that constructor shape and that mode 0 means the same thing it did for the old listener.

For the spinner tint, the current code calls ColorFilterUtils.createColorFilter with the primary colour. Other screens use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, so I'll do the same. That drops a dependency on a helper whose behaviour is unclear, and SRC_ATOP is the usual mode for tinting a background drawable. I should confirm the old helper used an equivalent mode, or the tint may look different. The compat factory can return null when the mode isn't supported on a given API level, but setColorFilter takes a nullable filter. The worst case is an untinted spinner, not a crash.

inflateBinding currently declares ViewBinding as its return type. The class is generic on ChildrenAttendancesBinding, and the typed binding property has to give back that concrete type so that binding.calendarView and the rest resolve. So I'll narrow the return type to ChildrenAttendancesBinding. The body already builds that binding from the inflated layout, so Kotlin's covariant override accepts it. The missingId lookup and its exception message stay as they are.

I'm keeping behaviour deliberately unchanged. Several points depend on exact order or wording:
- The selection listener on spnFilter is still attached before setSelection runs. The "previous" extra maps to 0, "quasadex" to 2, and anything else to 1.
- onRefresh still returns before isRefreshing is set when no child is selected.
- With an injury child id, the children spinner stays hidden and the selected-child lookup returns that id.
- The toolbar title logic for the injury-name extra isn't touched, only the accessor.
- The calendar observer still sets events before calling updateDays.

Other files change alongside this one, including FormListActivity, WelteRexActivity and a main activity with updated fragment imports. Anything else still calling getBinding() or the old listener packages will need the same treatment. A test should cover:
- The filter spinner lands on positions 0, 2 and 1 for "previous", "quasadex" and absent extras.
- The children spinner and line become visible only without an injury child id.
- The right toolbar button toggles the calendar between VISIBLE and GONE.
- The toolbar shows the children attendances title when there is no injury extra.
- In the not-attending flow, the OK button gets a listener wired to the right report.